When the app saves a signed-in user's stock list, only the group ids are kept. The widget setup screens therefore cannot show the app's groups by name, and the forex list (group 1) appears without a label. The app should also save the display names of the groups it shows, so the widgets can list them the way the app does.

Right now saveListIds splits the serialized list on "@" and then each item on ":". It keeps only the id part and stores the ids comma-separated under "LIST_ID_" plus the account and account type. Names are dropped. So a widget reading the store has ids and no labels. The only group the app itself shows by name is group 1, the forex list. Its label comes from the localized messages, so I'll read QUOTES_EXCHANGE from ConfigLoader.getMessages(context) and fall back to "外匯" if the key is missing. I won't take the name from the serialized item, because the app's visible label is what the widgets should match.

I'll store the names in a separate key, "LIST_NAME_" plus the account and account type. The entries use "id:name," form, comma-separated like the ids. That way existing readers of LIST_ID_ keep working unchanged. The return value still reflects only the ids save. If group 1 is absent, the names string is empty, and it still gets written, so stale names are overwritten. A widget test should sign in through the app and open the quotes tab. It should then confirm that the group config lists "外匯" and that its dialog offers the forex items. The widget-side reader of LIST_NAME_ still needs a look.